The chatbot rate-popup-view event message is hard to use from application code. Its Builder exposes no way to set, clear, read or check the chatbot session ID and chatbot type fields, so callers cannot put together a populated event through the normal builder flow. The message's parser is also created without the default instance it depends on. The builder should offer the usual accessors for both string fields, and parsing should work the way it does for other generated lite messages. This lets these analytics events be built and read reliably.

Right now, `EventPayloadChatbotRatePopupView.Builder` has only the constructor that wraps a `GeneratedMessageLite` instance. The message itself already has setters, clearers and bytes-based setters for `chatbotSessionId` and `chatbotType`, plus `has`/`get`/`getBytes` readers. The builder forwards none of them, so nothing outside the message can fill in those fields. In the `GET_PARSER` branch, a `DefaultInstanceBasedParser` is also built with no arguments. That parser needs the prototype it clones from, so it should be given `DEFAULT_INSTANCE` the same way the sibling rate-done message is.

The fix is the standard lite builder shape. Each mutator calls `copyOnWrite()`, forwards to `instance`, and returns `this` so calls can chain. Each reader delegates straight to `instance`. I could make the message's private setters more visible instead, but that breaks the immutable-message contract that the builder exists to keep. The sibling rate-done message gets the same treatment for its larger field set, and the message-done class swaps its unclear `ByteString` calls for `copyFromUtf8` and `toStringUtf8`. Other event payload classes probably need the same review. While adding the methods I also need to fix the brace structure so the new methods sit inside `Builder` and the class still closes correctly.

The message's own `setChatbotSessionId` and `setChatbotType` probably reject null; I should check that before relying on it. Their bytes variants validate UTF-8. Tests should check three things. A builder that sets both fields yields a message whose `has*` methods return true and which round-trips through `parser()`. Clearing a field resets it to the empty default. Building from an existing message does not change the original.